The banner ad code in MainActivity calls the ad listener and AdView through unclear one-letter methods (a, b, c, d). They probably don't match the ad library's public API, so the banner may never become visible on load and may not pause or resume with the activity. It should use the library's real callbacks.

Right now the anonymous listener attached to adView overrides a(), b(), c() and d(). Each calls super. a() also sets adView to View.VISIBLE. onPause calls adView.b() and onResume calls adView.a(), both guarded by a null check for an onCreate that threw early. These names say nothing about what they do. If the library's AdListener doesn't declare them, the overrides are never invoked, so the banner probably stays hidden after loading. The AdView calls may also fail to compile against the published API. I'm mapping them to the meanings the code suggests: loaded shows the view, and then opened, closed and left-application. Pause and resume follow the activity lifecycle.

The same renaming is needed wherever these ad classes are used. ActivityTutorialView has the same listener and lifecycle calls, plus an interstitial that needs isLoaded and show, and a destroy call. Whether MainActivity should also call destroy still needs a look. The null checks stay as they are. A test should check three things: a loaded callback makes adView visible, onPause and onResume reach pause and resume, and a null adView doesn't crash.